The goods detail test fails on its first step: after the store page opens, it looks up the goods list straight away. That list may not exist until the store's reply has arrived, so the lookup gives null. The test should wait until the list is really there.

Right now the test builds GoHomeStoreActivity with chain_id "1", calls findViewById for R.id.recycler_goods, and only then waits for that view to have children. The goods fragment is added only after the store's reply comes in, so at setup time recycler_goods is probably missing. The view is then null, and the wait fails with a NullPointerException before the reply can land. The wait has to cover the view appearing as well as its children appearing.

I'll move the lookup inside the TestShop.await condition. The condition checks that findViewById is non-null and that the ViewGroup's getChildCount() is above zero. After the wait, I read goods once more and click the first item's layout_item, as the test already does. Caching the view earlier can't work, because the fragment may attach later. StorePageTest's shown helper has the same timing issue and needs a null guard that returns an empty list. The test should confirm that clicking the first item still starts the detail screen with request code 6.